When a screen's view is recreated, for example on rotation or when returning to a fragment, the last snack bar message shows again even though the user already saw it. Snack bar messages should appear once per event, while the progress indicator keeps restoring its state on a new view.

In BaseViewModel, progress and snackBarMessage are both plain MutableLiveData, and the comment over them admits this. LiveData hands its latest value to every new observer, so each recreated view replays the old snack bar text. For progress that replay is what I want, because a new view should show whether work is still running. For a one-off message it is a bug. The class already uses SingleLiveEvent for modalError, so I'll use the same type for snackBarMessage instead of adding a consume-once flag or a wrapper.

I'll keep the declared type MutableLiveData<String>. That way callers that post or set values, and observers, don't need to change, assuming SingleLiveEvent extends MutableLiveData, which probably holds. I still need to check how SingleLiveEvent handles several observers at once. It probably delivers to only one, so any screen that observes snackBarMessage twice needs a look. The doc comment must now say that progress is replayed and snack bar messages are delivered once. A test should check that a second observer attached after a posted message gets nothing, and that progress is still replayed to it.